Building a hot key name breaks in two cases. With a hot key made from only a Context, there is no hot key text, so naming it fails instead of giving an empty name. A single character other than lowercase a to z gets a null name. Each case should give a usable name, empty or the character itself, so callers don't crash or show nothing.

The Context-only constructor leaves every key field at its default, so mHotKeyText stays null. The name-building code calls mHotKeyText.length() in the non-combine branch, and that throws on a null. The existing comment already says this instance should count as "no hot key text", so I'm setting mHotKeyText to "" in that constructor to match. An empty string then falls into the single-character branch, and charAt(0) would throw there. So I'm widening the length()>1 test to also accept isEmpty(), which returns the empty text directly.

For a true single character, the lookup goes through mCharBrailleKeyMap and then mDotKeyMap. Only lowercase a to z have dot entries, so a digit, punctuation or uppercase letter comes back null. I'm passing mHotKeyText as the fallback value to mDotKeyMap.get, so the character itself is used. I still need to check that mCharBrailleKeyMap handles an unmapped character without throwing before the fallback applies. Tests should cover the Context-only instance giving "", a lowercase letter still giving its dot name, and a character like '1' giving "1".